The delay screen's fragment does not line up with the support library's Fragment API. It extends a class with an unclear short name, and its lifecycle overrides are single-letter methods (a, b, g) that do not match onCreate, onCreateView, onHiddenChanged or onDetach. It also calls a gain helper by a name that does not fit the conversion helpers' naming. The class should extend the standard support Fragment and use the real lifecycle and transaction calls. Then the framework builds its view, re-lays out the delay view when the screen is shown again, and saves the handle position on teardown.

Right now DelayFragment extends android.support.v4.a.j. Its lifecycle hooks are named a(LayoutInflater, ViewGroup), a(Bundle), b(boolean) and g(). It reaches its collaborators through l(), i() and a transaction type android.support.v4.a.ap, whose a(...) calls are overloaded to mean both add and commit. Nothing in those names tells the framework, or a reader, which override is meant. The inflating method also takes only two parameters, so it cannot override the three-argument onCreateView at all. The practical result is that the work in those bodies depends on names that do not match the support Fragment contract: building the twelve tracks, reading delay_unit, re-laying out the delay view on unhide, and saving delay_view_x and delay_view_y on detach.

The fix is to make the class extend android.support.v4.app.Fragment and rename each hook to its real counterpart. The inflating method becomes onCreateView with the Bundle parameter, a(Bundle) becomes onCreate, b(boolean) becomes onHiddenChanged, and g() becomes onDetach. Each super call has to follow the rename, or the superclass chain breaks. For collaborators, l() becomes getChildFragmentManager(), because the tracks are nested inside this fragment's layout, and i() becomes getActivity(). The transaction uses the named FragmentTransaction calls beginTransaction, add and commit, so the per-track add is no longer spelled the same way as the final commit. I considered keeping the short names and adding thin adapter methods, but that leaves two names for every hook. The sibling fragments (EqSetupFragment, SettingsFragment, EqChartFragment) are being moved to the same API, so one convention across them is the better choice.

The gain reads switch from ValueConverter.toGain to ValueConverter.decodeGain in the pair mirror, the link-all loop and refreshGain. That helper has to exist in ValueConverter under that name, and I still need to check every other caller of toGain in the project so nothing is left pointing at the old name. The surrounding arithmetic does not change. toRouter, combine and setItemChecked stay, and refreshGain still subtracts 40 from slot gains above 40.

Ordering matters in a few places. In onDetach the two handle coordinates are written through getActivity() before super.onDetach() and before paramWriter is cleared, so the activity is still attached when they are saved. In onCreateView the single transaction adds all twelve tracks and commits. After that, the tracks from DisplayConstants.bandCount up to 12 are hidden. I keep that sequence, and I keep adding the hidden tracks too, because the id tables assume twelve. The android.support.b.a.g helper used for app_data reads and writes keeps its unclear name for now. Only its context argument changes.

Beyond this file, the same API move is needed wherever these fragments or their dialogs use the short forms. That means dialog show, dismiss, setCancelable and isAdded in the settings page, and getResources in place of j(). Renamed helpers such as rawToFreq, setRate and getFreqValue must also line up with their definitions. I will confirm each one resolves rather than assume it.

A test should check that the framework actually drives the new overrides. Attaching the fragment should inflate fragment_general and add twelve child track fragments. Hiding and then showing it should re-lay out the delay view. Detaching should store the handle x and y under delay_view_x and delay_view_y. A unit check on refreshGain should confirm that a slot gain of 52 shows as 12 and that 40 shows as stored, using decodeGain.